The patient selection screen's code for refilling a cart and loading patients uses cryptic calls (`.d()`, `.c()`, and a bare `delete()` on the cart repository). Nobody can tell what each step does. The calls should clearly say what they do, with the same behaviour, so the refill flow and patient loading are easy to check.

When a patient is picked, `deleteCartDisposable` chains three steps. It calls `repository.cart.delete()`, then flatMaps into `createCart(type = Order.Type.REFILL)`, then flatMaps into `addPatient(patient.id).d()`. The comment says `onConfirm` and the new selection run only after all three succeed. `.d()` appears to turn the `addPatient` result into a Flowable so it can sit in the flatMap. Separately, `getPatients().c()` appears to drop repeated emissions. Neither name says any of this. `delete()` also doesn't say that it deletes the cart. I'll use the standard RxJava operators `toFlowable()` and `distinctUntilChanged()` directly rather than keep one-letter helpers. I'll rename the repository method to `deleteCart()`.

The rename reaches every other caller, including `PastRefillDialogFragment`. There the last step should also add the patient, with `addPatient(...).toFlowable()`. That dialog's comment still talks about fetching a summary, so it probably needs updating too. Any remaining `.c()` or `.d()` helpers still need checking. `distinctUntilChanged()` relies on the patient list's equality, which is probably data-class equality; this needs confirming. Tests should pin down three things. The delete, create and add steps run in order. A failure at any step skips the later ones and goes to the error handler. An identical patient list emitted twice is delivered only once.